When one page opens another and wants it to show the same feed list, such as a detail page that continues the list the user came from, there is no place to leave that list for the next page. The opened page should be able to pick up the list it was handed, identified by its list type and a key.

AppData today carries app-wide state, such as whether prefs are loaded, but it has nothing for passing a FeedParams from one page to the page it opens. A FeedParams holds cells and other live objects, so putting it into an Intent is awkward. The opener can instead save it under a list type and a key, and the opened page reads it back with the same pair. I keep it in a map keyed by listType plus "#" plus key. I pick a ConcurrentHashMap because saves and reads may come from different threads.

A read with no saved entry returns null, so callers need to handle that. A null key simply becomes the text "null" in the map key. A later save under the same pair replaces the earlier list. Nothing removes entries, so the lists stay held until replaced; that may need a look later. A test should check that a saved list comes back under the same pair, that a different list type with the same key gives null, and that saving again overwrites.